Two click handlers in NavigationHubActivity run a parameterized SELECT through the database's statement-execution method, which is meant for statements that return no rows, so the lookup is misused and can fail. A separate handler also starts a hard-coded activity by class name partway through its file cleanup, which should not happen. I want both lookups to run as proper queries and the stray launch gone.

In two handlers, the code opens the database with dbHelper.getWritableDatabase() and then calls db.execSQL with a SELECT and a bound name argument. execSQL is for statements that return no data, so using it for a SELECT is wrong, and Android may reject it at runtime. The right call for a query is rawQuery, with the same SQL and selection arguments. It returns a Cursor, and nothing here reads rows, so I close that Cursor at once. That keeps the existing try/finally shape, where db.close() and dbHelper.close() run even if the query throws. A Cursor left open would hold the database, which is exactly what the finally comment says must not outlive the click. I keep the table names, column and argument strings as they are.

In the other handler, after legacyFile is deleted, a block builds an Intent, sets the class name to an activity in the package by a literal string, and starts it. After that the handler goes on to read kdycyvwsjcgaikyugmmwva.txt. The launch has nothing to do with the file work, so I remove the block and leave the delete and the read in place. A test should check that both handlers run the SELECT without an exception and close the database, and that clicking the cleanup handler starts no activity.